The exchange-rate error handler still calls AppDisplay.showAlert, but the rest of the codebase is moving to the renamed alert entry point. This handler needs to follow so that all three failure paths still show the "could not load exchange rate" notice and then proceed as before.

ExchangeRateErrorHandler has three callbacks that react when loading the currency rate fails. One takes a result code, one takes a RequestSender2, and handleItemSelected takes a form item. Each one shows an informational alert titled "QIWI Visa Card" with the message "Не удалось загрузить курс валюты." Each then calls owner.proceed(null, null) and returns true. Only the alert method name is out of step with the display API. Other screens such as RemittanceScreen are switching from showAlert to AppDisplay.alert with the same argument order, so I make the same switch here.

I could add a shared helper for the repeated alert-and-proceed body. I won't do that in this pass, because the job is a mechanical rename and the behaviour should stay exactly the same. That includes the title, the AlertType.INFO level, the message text and the call to proceed with null values.

Other callers of showAlert probably still need a look across the project. A quick check should confirm that each of the three paths still shows the alert once and then proceeds.